In the message tab's in-app browser, tapping a link to another website opens that site inside the same WebView, which carries the app's own interfaces. Links that leave the shop's host should open in the phone's browser instead. The shop's own pages should keep loading in the tab as they do now.

Right now the WebViewClient in MassageFragment treats every URL the same way. On Android versions below O it calls view.loadUrl on the current WebView, and otherwise it probably lets the WebView handle the link. Nothing checks where the link points, so a foreign page ends up in the WebView that exposes the app's interfaces. I'll compare hosts: parse H5Url.mainUrl and the clicked URL with Uri and check getHost(). That is sturdier than a string prefix match against mainUrl, which would trip over scheme or path differences. When the hosts differ, I start an ACTION_VIEW intent and return true.

Links such as tel: or mailto: probably have a null host. The equals check then fails, so they also go to the system, which is what I want. If no app can handle the link, startActivity throws, so I catch the exception and still return true. DisayActivity already hands links to ACTION_VIEW and should get the same guard.

The test should check three things. A foreign URL returns true. The next started activity carries that URI. H5Url.MY_COLLECT returns false.